The ticket filter form screen no longer builds. Shared pieces it relies on have been reshaped: the logged-in component accessor, the form base class callbacks, the choices bottom sheet loader, the error-state helper and the error view's retry hookup. The filter form needs to work against these as they are now. The behaviour should stay the same: it shows the prefilled filter form, opens the single-select and dependent-dropdown pickers, loads multi-select options, and shows the error view with a working retry when loading fails. Filtering tickets is a core flow, so the screen must keep working.

TicketFilterFormFragment gets its injector from FdApplication through the `loggedInComponent` property. It sets `viewModel.showLoading` directly and calls `super.createComposeView`. It returns `binding.root` and toggles views with a `setVisible(view, flag)` helper. It overrides `onSingleSelectFormFieldClicked`, `onDependentDropDownFormFieldClicked`, `createMultiSelectStateConfig` and `createMultiSelectSheetConfig`. Both choice pickers build an anonymous `ChoicesBottomSheet.ChoiceLoader` with `loadChoices()` returning `ChoiceItem`s. On failure it turns the throwable into a message via `FdErrorUtils.toErrorMessage` and hands `this` to `ErrorViewBindings.showError` as the action handler.

The APIs around it have moved. Sibling code such as SortBottomSheet, LoggedInBottomSheetFragment and AbstractHomeActivity now calls `getLoggedInComponent()`. FormFragment now calls `createBottomSheetConfig` and `createBottomSheetState` when it opens the multi-select sheet. TicketFilterForm's multi-select methods now return nullable `MultiSelectSearchSource?` and `MultiSelectItemsProvider?`. So I have to bring the fragment in line rather than add shims in the shared classes. Shims would keep two spellings of each callback alive, and FormFragment already dispatches by the new names.

Here is the mapping. The injector lookup becomes `getLoggedInComponent()`, and the loading flag goes through `setShowLoading`. The compose view hookup uses `getComposeView`, and the inflated view is `binding.rootView`. Visibility uses the `setVisible` extension on each view. Inside `showErrorState` that lets the `with(binding)` block use its receiver instead of repeating `binding.`. The error helper is now `toErrorState`. Retry is passed as an `ErrorUiState.RetryHandler` lambda that calls `onRetry()`, so I need the import. I should check that `onRetry` is still the method the fragment implements from ActionsHandler, since the class still declares that interface. The choice loaders become `load()` returning `ChoicesBottomSheet.Choice`. The two multi-select overrides take the new names and the nullable return types, which match what the view model already forwards from TicketFilterForm.

The override names are the part I trust least. The single-select tap now lands in `showBottomSheet`, and the dependent dropdown tap lands in `hideBottomSheet`. That second name does not describe what the method does: it still opens a ChoicesBottomSheet. I don't have a say in the base-class names, so I'll add a short KDoc on each override saying which SingleSelectFormField tap triggers it. Someone reading it later shouldn't think `hideBottomSheet` dismisses anything. The bodies stay as they are. The dependent dropdown still gives localized labels only to the "any" and "-1" choice ids and keeps every option's value.

A few edge cases. The multi-select config and search source can now be null, so FormFragment's `multiSelectSheetModel.load` must accept nulls, or something must handle them before the call. That probably needs a look in the base class. The `isFormLoaded` restore from `savedInstanceState` and the rule that loading is shown only when `queryHashList` is non-empty are unchanged. The error view must still be suppressed once the form has loaded. Passing a lambda instead of `this` means the error view no longer holds the fragment as its handler, but it captures it through the closure. The lifetime should be the same.

Tests should check the behaviour, not the renamed names. Tapping a plain single-select field should open the choices sheet with the field's options. Tapping a dependent dropdown should show the localized "any" and "-1" labels with the original values kept. Opening a multi-select field should reach the view model's load and fetch methods. A load failure should hide the compose view, show the error view, and re-run the load when retry is pressed. A fragment created with a non-empty query list should start in the loading state.